The save button's click handler shows and hides the logo layout using bare numbers (0 and 4) for visibility. Readers have to rely on a comment to know what those numbers mean. The call sites should say plainly which visibility state they set, with no change in behaviour.

In SaveButtonListener, the click handler grabs the drawing cache of photo_Editor.rel. It then briefly sets logoLayout to visibility 0, enables caching, and copies the cache into a new Bitmap. The copy is needed because the cache is released once caching is turned off. Last, it sets visibility to 4. Those ints are the values of View.VISIBLE and View.INVISIBLE, and the surrounding comment spells that out, which shows the bare literals are not clear on their own. Using the framework constants makes the intent readable and stops anyone from mixing up INVISIBLE with GONE. That difference matters here: the layout keeps its space while hidden. This fits the other listeners, which are moving to View.GONE and Context.INPUT_METHOD_SERVICE.

The values compile to the same ints, so the show, capture and hide order stays the same. View is already referenced through View.OnClickListener, so no import is needed. The comment mentioning INVISIBLE (4) could be trimmed later. A test would only need to confirm that logoLayout ends up INVISIBLE after a save and that the captured bitmap is still produced.